Per-connection task lists in UserTaskManager create their own executors: general, thumbnail, search-file and entity. When a connection is dropped or the manager clears all connections, those executors are never shut down, so their threads leak and keep running. Separately, removing a tunnel task whose connection has already been dropped throws a NullPointerException. Connection teardown should release its executors, and removing a late task should be harmless.

Each UserTaskList holds four executors: executor, thumbnailExecutor, searchFileExecutor and entityExecutor. When a connection goes away, the removal path calls clearAllTask(errorCode), removes the callback and drops the entry from connList. The clear-everything path calls clearAllTask(6004) on every list and then clears the map. Neither path touches the executors, so every connection that comes and goes leaves its pools running. I'll add a private shutdownExecutors() to UserTaskList that calls shutdown() on all four. I'll call it from both teardown paths: in the per-connection path, on the value that connList.remove returns. I'm using shutdown and not shutdownNow, so work that is already running finishes after the pending tasks have been failed.

The removal of a tunnel task looks up connList.get(userTask.getHcConnection()) twice. Once the connection is gone, that lookup returns null, and removeTask throws. I'll fetch the list once, guard removeTask with a null check, and pass the same reference to excuteTunnelTaskList. That method probably copes with null already, since getting null back is normal, but I still need to confirm it does. Tests should check that after a connection is removed or all connections are cleared, each executor reports isShutdown. They should also check that removing a task for a connection that has already been removed does not throw.